When handling an incoming MQTT message throws, for example on a malformed payload, the exception escapes the fire-and-forget coroutine in `distributeMessage` unhandled. I want a failure on one message to be logged, naming its topic, without disturbing the handling of any other message.

`distributeMessage` starts a fresh `CoroutineScope(Dispatchers.Default).launch` for every message. It pulls the device MAC from the topic, decodes the payload and then dispatches it. Because each launch is a root coroutine with no handler, any exception thrown while parsing or routing goes to the default uncaught-exception path. Depending on the platform setup, that probably means a crash or an opaque stack trace with no hint of which topic caused it.

I'll give the launch a `CoroutineExceptionHandler` that calls `Logger.w(TAG, ...)` with the topic and the exception. I could wrap the body in try/catch instead, but then `CancellationException` would need its own handling. A handler on the root launch is the idiomatic place to catch uncaught failures from a fire-and-forget job, and it leaves the body alone. Each message already gets its own scope, so one failure can't cancel the others. The test should throw from inside the handling path, check that a warning naming the topic is logged and the process survives, and check that a later message is still processed.